Our HTTP helper reads every server reply into a string and never closes the reader. That applies to plain JSON requests, gzip-compressed replies and the upload that reports a clip count. On a phone that polls often, the unclosed streams tie up connections and file handles until they are garbage-collected. This can stall later requests, for example a flush of queued reports. Every reply should be fully read and then released, whether it succeeds or fails. Separately, the doc comment for the contact response kinds lists a kind, "called123", that doesn't exist. It should say "called".

Right now each reply path in Api takes the connection's stream (the first two wrap it in a GZIPInputStream when Content-Encoding is gzip) and calls bufferedReader().readText(). It is the same in the error-aware request path, the raw1 path that falls back to {"error": ...}, and the clip-count path that picks inputStream or errorStream. readText drains the reader but never closes it, so the GZIPInputStream's inflater and the socket stream stay open until finalization. On Android that probably means connections are not released in time, and keep-alive reuse becomes unpredictable.

The fix I'd reach for is use { it.readText() } at each site. The alternatives are closing by hand in a finally or disconnecting the HttpURLConnection. A finally adds noise in three places. disconnect() would throw away the connection pool. Closing the outermost reader cascades to the gzip wrapper and the raw stream, which is what I want. In the clip path the stream is nullable, so I write ?.use { ... }.orEmpty(), and a null errorStream still reads as "". Error handling stays as it is: bodies of 400 or above still become ApiException, and an exception thrown inside use still closes the stream. The Socrata client has the same readText pattern, so it needs the same treatment. I also fix the respond doc comment to list coming, called or seen.

Tests should run against a local socket server. One case checks that a report flush cut short by a dropped connection leaves exactly the unsent report queued. Another checks that responding "called" shows "llamó al 123" in the trip helpers.